The interface that builders use to create a component's view implementation should take a single runtime-metadata parameter type that every builder can declare the same way. Today builders write their own parameterized versions of that parameter, which is inconsistent and keeps them from cleanly sharing one contract.

In this builder, the anonymous view handler's createImpl takes ComponentMetaData<ImageButton, IImageViewImpl>. The other builders do the same with their own generic arguments, and some, such as ProgressIndicatorBuilder, use a wildcard. The view-handler interface is generic only in the impl type I and the meta type M, so it has no way to express the component type in that third parameter. I am declaring it as plain ComponentMetaData in the interface and matching that in every override, ImageButtonBuilder included. Otherwise the anonymous classes would fail to override.

I could add a third type parameter for the component, but that would spread through every builder and probably through the setViewHandler call site. It would also gain little, because the handlers only read simple state. For example, the text editors call isOnlyShow(), which still works on the raw type. The raw type may bring unchecked warnings, and any handler that relies on a generic-typed return will need a cast. Each builder must change together with the interface. A test should pin down that each builder still builds the same impl as before, for example that ImageButton still gets an ImageViewImpl.